Two methods in MeasurementServiceProxy declare a local ClassLoader copied from k0_2.a and never use it. This dead local clutters the parcel-writing code and draws unused-variable warnings. It should go, with the parcel contents and call order left exactly as they are.

In both methods the local classLoader is assigned from k0_2.a and then nothing reads it. The parcel is built with writeString and writeInt calls, plus k0_2.c for appInfo in the first method. The second method then passes the parcel to Q0 with code 15. So the variable has no effect on what gets marshalled. The only thing it does is read the static k0_2.a. Dropping that read probably causes no behaviour change, but I still need to confirm that touching k0_2.a has no side effects worth keeping.

I'm removing the declaration rather than putting it to use, for example by passing it to a read call. Neither method reads typed objects back with it at that point, so there is nothing to wire it into. The comments about where the flag sits relative to the strings stay as they are. They describe the wire layout, which is unchanged. A test should pin down that each method still writes the same byte sequence to the parcel in the same order. That covers the flag position in each method and, for the second method, the transaction code 15.